The live-room UI code does not use the app's generated `R` class for layouts, view ids, colors, drawables and styles. It goes through a separate holder in `cn.zenrevik.config` instead. That extra layer hides which resources a class really uses. It weakens IDE navigation and lint's resource checks, and it can drift out of step with what the build generates. I want the gift popup and the other live-room screens (graffiti gift, play-end page, car list items, and the rest) to use the app package's resources directly. Nothing visible should change: the same layouts, ids, colors and animations as today.

Today the gift popup never touches `cn.zenrevik.qingtian.R`. The constructor inflates `AppResources.LayoutRes.kwqt_gift_pop`. It sets the background from `AppResources.ColorRes.kw_common_cl_transparent` and the animation from `AppResources.StyleRes.gift_popup_ani_style`. Then it looks up roughly two dozen views through `AppResources.IdRes`. The same holder also supplies the tag key `tag_first`, the header drawable `kwqt_gift_bg`, the count-indicator drawable and the text colors. Every lookup is only as correct as that holder's mirror of the generated ids. Tools cannot follow a reference through it back to the XML.

The fix is to import the app module's `R` and reference `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.style` directly. The names stay identical and only the owner class changes. I considered keeping the holder and just tidying it, since the code is already organised around it. That keeps the indirection, which is the actual complaint. I also considered using the resource names from the resources instead of constants, but that is slower and loses compile-time checking. A direct reference to the generated class is the plainest way to remove the problem.

One thing I check is `onClick`. It compares `v.getId()` against each id in an if/else chain rather than a `switch`. That matters because in a library-style module `R.id` fields are not compile-time constants, and an if/else chain works either way. So I keep the chain and do not turn it into a `switch`.

The tag key needs care too. `updateCloseLayout` reads `firstChargeView.getTag(...tag_first)`, and the banner-load success callback writes the same key. Both sites must move to `R.id.tag_first` together. Otherwise the close button would never be placed above the first-charge banner. `setTag` with a key also requires a real application id resource, which `R.id` guarantees. `getDrawable` is passed a color resource (`kw_common_cl_transparent`) for the popup background. It keeps that form under `R.color`, so the transparent background behaves as before.

This is not a one-file edit. `KWQTGraffitiGiftFragment`, `QTLivePlayEndFragment` and `CarListItem` get the same import swap and the same mechanical rewrite of their inflate and `findViewById` calls, and further files follow the same pattern. Once no caller imports `cn.zenrevik.config.AppResources`, it still needs a look whether the holder can be deleted or is used elsewhere. Every resource name must exist in the app package's resources, or the build fails. That failure is useful, because it flags any name that the holder carried but the XML no longer has.

For testing, behaviour should be byte-for-byte the same, so the checks target wiring. Constructing the popup should inflate without error, and every view it stores (`closeView`, `sendCountView`, `bagRecycler`, `giftRecycler`, `firstChargeView`, `receiverNameView` and the others) should be non-null. Clicking each registered view should reach the expected branch: close dismisses, the count views call `selectCount`, and the tabs switch recyclers and recolor text. After a simulated banner load success, the tag should be present and the close button should be laid out above the banner. The graffiti fragment, play-end fragment and car list item deserve the same inflate-and-find smoke check.